In ServiceItem, the field that holds an item's identifier is called `styleKey`, but the class uses it for much more than a style. `getText` returns it as the item's text, the grey icon is loaded from it, and copies carry it over even when no style was ever applied. Anyone reading the class is led to think it only picks a style. The field, the `setText2` parameter and the doc comments should be named after what the value really is, the item's name. Behaviour must stay exactly as it is.

Right now `setText2` stores its argument in `styleKey`, or the sentinel "itemEmpty" when the argument is empty. It then looks that value up with `Resources.getStyle` and applies the style only if one exists. `getText` hands the same value back as the item's text, returning null for an empty value or the sentinel. `paint` passes it to `AppUtils.loadItemImage` to build the cached grey icon. `copyTo` either reapplies it through `setText2` or copies the raw field, depending on `styleApplied`. So the value is really the item's name. Looking up a style is only one of its uses, and a styleless item still keeps a meaningful value there. The current name hides that.

I am choosing a plain rename to `itemName` across the field, the `setText2` parameter and the comments. I considered keeping `styleKey` and only fixing the comments, but the comment at the top of the class already has to explain the field. Having a name that needs a disclaimer is the real problem. Splitting the value into two fields, one for the name and one for the style, would add state that always stays equal, and the copy logic would have to keep both in step. A single, accurately named field is simpler.

Nothing about the logic changes. The "itemEmpty" sentinel, the null from `getText`, the conditional `loadAttributes` and `styleApplied`, and both branches of `copyTo` all stay as they are. The `setText2` parameter currently shadows the field, and the code tells them apart with `this.`. That pattern carries over unchanged under the new name, so I must keep every `this.` qualifier exactly where it is. The field is package-private, so another class in the same package could read or write it directly. I still need to check that; probably nothing does. Only the doc comments need rewording to match the new name.

Tests should confirm the behaviour is unchanged. `getText` should return the name that was set. It should return null after `setText2` receives null, an empty string or "itemEmpty". A copy made with `copyTo` should report the same text whether or not a style was applied, and should share the grey icon. The project should also still compile cleanly, which confirms no stray reference to the old field remains.